Several shared settings in Defines have names that say nothing about what they hold. The "server info loaded" flag is called base64Enabled. The cgi charset is blankText, the cgi sub-path is defaultEmptyText, the "/" constant is emptyText, the OrderValues order name is serverText, and the per-request name-length limit is selectedIndex. Anyone reading the cgi code in DataServ3 or the tests has to look at the comments in Defines to follow it. The settings should be renamed to match what they mean, with no change in behaviour.

DataServ3 reads and writes a handful of static fields in Defines, and their names have nothing to do with how they are used. The host setup checks defaultEmptyText against dotText to decide whether cgiHost is just the host. It then appends defaultEmptyText as a sub-path unless it is empty, equal to dotText or equal to emptyText, which is really the "/" constant. The server-info loader treats base64Enabled as an "already loaded" guard: it returns early when the flag is true, and sets it to true after calling cgiGetLSSrvInfo. Both URL encoding and the mode-1 answer decoding use blankText as a charset name and fall back to the platform default when it is empty. The order update uses serverText as the OrderValues request name and selectedIndex as the maximum name length passed to orderValues.

None of this is broken. The problem is that the names mislead. A reader sees "base64Enabled == true" and goes looking for Base64 handling, and "selectedIndex" reads like a UI selection. The comments in Defines already say what each field means, so the fix is to make each name match its comment. I pick serverInfoLoaded, cgiSubPath, slashText, cgiCharset, orderName and maxOrderNameChars. While I'm in Defines I also rename the other fields whose comments disagree with their names: backgroundTeqDepth, teqFormatVersion, painterTeqMode, dirListingSupport, and the append done/failed constants.

I considered keeping the old names as aliases or deprecated forwarders. That doesn't work for mutable statics, because two fields would drift apart once one of them is assigned. Everything lives in one code base, so a straight rename across all users is simpler and leaves no dual state.

Every semantic has to carry over exactly. Each comparison keeps its operands, with only the identifier changed. The sub-path is skipped when it is empty, ".", or "/". The charset branch still tests length() > 0. The loaded flag is still set after cgiGetLSSrvInfo returns and before ret is inspected. The slashText constant keeps its "/" value, and the defaults stay the same: "IMaster" for the order name and 1000 for the character limit. The comment on cgiSubPath is updated to mention slashText instead of emptyText.

Other files use these fields and have to change with them. UrlEncoder checks the charset. InstantListRequest checks the loaded flag before calling loadServerInfo. IMaster.init resets the flag. ProtocolTest resets dirListingSupport and maxOrderNameChars in its setup and teardown, and it refers to orderName when looking up chunked orders. Other callers of the renamed read/write mode constants and teq-state fields probably exist too, so I will search the project for every old identifier rather than trust the compiler alone, because string-built names in tests could hide a miss.

The existing protocol tests should pin this down. Server detection should still set serverInfoLoaded and the master flags, and clearing it followed by loadServerInfo with the server stopped should leave only the cgi family. Order polling with maxOrderNameChars set to 12 should still split the order into chunks keyed by orderName, with a suffix after the first chunk, each within 12 characters. The DIR probe should still set dirListingSupport to 1. Error counting with the server down should still apply to readFilePPO(orderName) and to an orderValues call that returns 0. If all of these pass unchanged apart from the names, the rename preserved behaviour.